The web execute classes are full of redundant `(String)` casts on values from maps and iterators that are already typed as strings. The casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In WebExecuteForJSON, the code reads the callback script and the context type from `getConfig()` and casts each result to `String` before trimming or assigning it. The `KEY_MAKE_NULL_FIELD` value already goes to `JexUtil.toBoolean` without a cast. If `getConfig()` returns a map typed with string values, those casts do nothing. The same pattern shows up in WebExecuteForCode's comparator and key iterator, where the types are `Map<String, String>` and a string iterator.

Dropping the casts only compiles if `getConfig()` really returns a string-valued generic map. I need to confirm its signature, and probably adjust it elsewhere if it is still raw. Otherwise the `.trim()` call fails to compile. Runtime behaviour stays the same: the blank check still guards `trim()`, and a null context type still reaches the `isBlank` fallback. There is nothing new to test beyond confirming that it compiles and that existing config parsing still works.